The recorded-stream test in CourseContentTest taps the seventh row of the live list by calling getChildAt(6) on the RecyclerView directly. That breaks or picks the wrong item whenever the row is off-screen or not laid out. The test should reliably open the intended "Data Interpretation: Pie Charts" recording.

Right now recordedStreamPlaysAndItsSpeedSettingApplies opens the bought course and takes the rv_live list from page 2. It then calls getChildAt(6) and clicks the result. getChildAt only sees children that are currently attached. Under Robolectric's layout the RecyclerView probably attaches only as many rows as fit in the viewport, so position 6 can come back null or map to a different adapter item. The click then fails, or the wrong recording opens, and ExoActivity never gets the stream the test expects.

I want to switch to the row(rows, index) helper. I expect it scrolls to the adapter position and returns the view holder's itemView, though I still need to check that it does this before relying on it. If this file lacks the helper, I'll add one along those lines. I'm also adding a comment naming "Data Interpretation: Pie Charts" so the magic index is readable. The rest of the test stays the same: it waits for STATE_READY or a player error, then checks the speed setting.